Every place that builds an analytics event (the normal track call, server-side track data, the install event, and the third-party analytics forwarding path) repeats the same logic to fall back to a default A/B test marker when no A/B test group is set, then attaches the group list to the model. Having four copies means they can drift apart, and the locking is easy to get wrong in one place. I want the A/B test sign on every event to come from one consistent source, with behaviour that is the same everywhere.

Right now `track`, `createServerTrackData`, `trackInstall`, and the path that forwards to `mSensorsDataAPI` all do the same thing. Each one locks on `KKTrackAgent.class`, adds `DEFAULT_ABTEST_STRING` to `mAbTestGroup` if the list is empty, leaves the lock, and then assigns the shared `mAbTestGroup` reference to `model.abtestSign`. The assignment happens outside the lock, and the model ends up holding the live list instead of a snapshot. This is duplicated boilerplate, and it also spreads the rule about when the default is inserted across four call sites. Any future change to that rule, such as removing the default once real groups arrive, would have to be made four times.

I'll move the "ensure default, then hand back the group" step into one accessor in this class, `getAbTestGroup()`, and have each of the four call sites assign its result to `model.abtestSign`. I prefer this over keeping the inline blocks and only tidying the lock, because the point is a single source of truth. The accessor is also the natural place to decide whether callers get the shared list or a copy taken under the lock. Returning a copy is probably the safer choice, since the model is serialized later (for example via `toJSON`) while other threads may change the group. I need to check how the group setter touches `mAbTestGroup` so the accessor and setter use the same lock. The rest of each path stays as it is: `model.channels = mChannel`, the validity checks, and the differing handling of invalid models in `track` versus `trackInstall`.

Tests should check two things. First, with no A/B test group configured, events from each of the four paths carry exactly one default marker, not one per call. Second, once real groups are set, the events carry those groups, and any leftover default behaves the same as it did before. A concurrent test that calls `track` from several threads while groups are being set would guard against the default being added more than once.